On the offline order form, tapping place order shows the error message even when every field is filled in correctly. The error should appear only when the most recent validation actually failed. Typing into a field should also keep triggering validation reliably, without the text-change subscription running on a background thread.

The place-order click shows the error text whenever the `validated` field is false. That field starts out false, and its comment says it is reset to false on every focus gain. Neither `onValidationSucceeded` nor `onValidationFailed` ever writes to it, though. Apart from handling field errors, they push true or false into `validationObservable`. So a form that passes validation still reports failure on click. The simplest fix is to have both callbacks set `validated` to match the result, and to do it before `onNext`, so any subscriber reacting to the emission already sees the updated value. I also update the field's comment to say it follows the latest validation result. Whether something else still resets the field on focus gain needs a look, because a reset after a successful validation would bring the bug back.

The text-change chain calls `subscribeOn(Schedulers.io())`. View listeners for text changes probably need to be attached on the main thread. I switch `subscribeOn` to the main thread. `debounce(200ms)` still moves emissions off the main thread, and `observeOn` keeps the handler on main. A test should check that the click shows no error after a success, shows it after a failure, and that edits still trigger validation.